In the TouDrop tile game, pressing Back before the first tap crashes the app instead of showing the pause dialog. Leaving the screen at any point, including before play starts, should pause the game cleanly, and resuming from the dialog should dismiss it without a crash.

Right now pauseANIM takes the lock on tileviewList and calls tile.animator.pause() on every tile. Its comment says every tile already has an animator from starTranslateAnim. That isn't true before the first tap, because the tiles exist but have not started falling, so animator is still null. Back at that point probably goes through pauseANIM and throws a NullPointerException. The resume path has the same loop, calling tile.animator.resume() on every tile, so it would fail the same way once the dialog's resume button is pressed.

The simplest fix is to skip tiles whose animator is null in both loops and correct the comment. The other option is to create animators early, but that would change when falling starts, so I won't do it. The test starts the activity with nine 480 values, sends a Back key-down, checks that the latest dialog is showing, clicks R.id.resume, and checks that the dialog is no longer showing.